The lookup helpers in DeclarationOfTaxEnum and the other code/text enums name their loop variable `cardEnum`. It reads like a copy-paste leftover from some card enum and misleads readers. Rename it to a neutral name across these enums without changing any behaviour.

In DeclarationOfTaxEnum, getInstance loops over values() and uses Objects.equals to compare the given type with each constant's getCodeValue(), so a null type returns null rather than throwing. getCodeText compares by calling getCodeValue().equals(codeValue) and returns "" when nothing matches. Both loops call the iterated constant `cardEnum`. That name says nothing about tax declarations. The same name appears in ManagerTypeEnum, OperateTypeEnum, InvestorTypeEnum, LatestVersionTypeEnum, CustomerTypeEnum, CheckResultEnum and AccountStatusEnum, and probably in a few more enums that still need a look.

I'm renaming the variable to `value` in every one of them. A shared generic helper could remove the duplication, but that is a larger refactor, and the enums differ in null handling. Here Objects.equals tolerates null. The intValue() variants elsewhere throw on null. I keep each comparison exactly as it is, so tests should pin down that lookups, unknown codes and null inputs behave as they do today.